In VideoSpeedPlayReceiver, the method that decides whether playback is vertical names its screen-mode plugin-info local `iScreenModePlugin`. That name reads like an interface-style plugin and does not match the neighbouring `rotatePluginInfo`. Rename it to match, with no change in behaviour.

Right now the method returns false when `mPlayerContext` is null. Otherwise it fetches an `IQMTScreenModePluginInfo` into `iScreenModePlugin` and an `IQMTRotatePluginInfo` into `rotatePluginInfo`. If either is null it returns false. If both are present it returns true only when the screen is not small and is portrait. The two locals hold the same kind of object, plugin info fetched with `getPluginInfo`, but only one is named that way. The `i` prefix and the missing "Info" suffix make the screen-mode one look like a plugin instance. I'll rename it `screenModePluginInfo` so the pair reads alike.

This is a rename of a method-local variable only. It keeps the null checks, their order, the early returns and the boolean expression exactly as they are. The comment already describes the behaviour correctly, so it stays. Nothing outside the method refers to a local, so no other file needs changing. Existing tests covering the vertical check (a null context, a missing plugin info, and each combination of small screen and portrait) should keep passing unchanged.